The login screen's span-setup code is hard to read. A local holds the full text length only to pass it on once. Another length variable is computed and never used. The colour span for the privacy-policy link has an unclear name, "xputiao". We want this tidied up so readers can follow which span colours which part of the text. What users see and tap must stay exactly the same.

In LoginActivity, the code builds the "邮箱号登陆" highlight by copying allStrLength into endIndex and passing that to setSpan. The copy adds nothing, so I'll pass allStrLength directly. Below that, allLength is computed from the agreement string and never read, so it can go. The second ForegroundColorSpan, parsed from "#F6B756", is named xputiao. The name is unclear and says nothing about its role. It colours the range from the last "《" to the last "》" plus one, which is the 《隐私政策》 bracket. So I'll call it privacyColorSpan and update the setSpan call that uses it.

The first bracket pair still uses the shared colorSpan. I could give that one a new name too, but it is also used for the login-text span above, so I'll leave it alone. Everything else stays as it is: the start and end indices, the SPAN_INCLUSIVE_EXCLUSIVE flags, and the existing comments about exclusive ends and matching click ranges. That means no visible change. A check only needs to confirm that both texts are coloured and clickable over the same ranges as before. I'm doing the same kind of local rename in SQLUpgradeTask, where mdoeb becomes saveDataModel. Within the lines I'm touching, both its declaration and its insert call are covered.